The base fragment's lifecycle plumbing, and the presenter and screens around it, refer to reactive types and calls through short, unclear names like `c.h.a_2`, `com.b.a.a.b_2` and `a(...)`. Nobody can tell from reading it what kind of subject is used, which events exist, or how a task gets tied to the fragment. The code should use the reactive and lifecycle libraries' normal public names instead. Behaviour must stay the same: every callback still emits its event, and `provideLifecycle` still ends tasks when the view is destroyed. This matters so the code can be read, reviewed and built against those libraries.

Right now the fragment keeps one `lifecycleSubject`, typed as `c.h.a_2<com.b.a.a.b_2>` and built with `f()`. Each lifecycle callback passes an event to it through `a(...)`. ATTACH, CREATE, CREATE_VIEW, START and RESUME are sent after the matching super call. PAUSE, STOP, DESTROY, DETACH and DESTROY_VIEW are sent before it. `onDestroyView` also unbinds the view binder after super. `provideLifecycle(int taskId)` returns `com.b.a.b_2.a(lifecycleSubject, DESTROY_VIEW)` and ignores the task id. The comment in `provideLifecycle` and the `TaskView` javadoc both say this on purpose.

The problem is not the logic but the names. The usage tells me what they really are. There is a subject that replays its latest value and is created by a factory. Its push method carries fragment events. A helper takes the subject and one target event and returns a transformer that ends a stream when that event arrives. Those are RxJava 1's `BehaviorSubject.create()` and `onNext`, RxLifecycle's `FragmentEvent`, and `RxLifecycle.bindUntilEvent`. The unclear names hide all of that, and the code should say it plainly.

I'll map each call one to one and not restructure anything. One tempting option is to extend RxLifecycle's own fragment base class. Another is to switch to `bindToLifecycle`. Both would change behaviour. `bindToLifecycle` picks the end event from the current state, so a task started in `onStart` would stop at STOP, not at DESTROY_VIEW. That would interfere with the `cancelOnStop` logic, which decides by itself whether to cancel at stop. So I'll keep `bindUntilEvent(lifecycleSubject, FragmentEvent.DESTROY_VIEW)` explicit. I'll also keep the exact order of each emission relative to its super call.

Some edge cases need care. A behavior subject hands its latest event to any new subscriber. A transformer used after DESTROY_VIEW therefore probably sees that event at once and ends the task immediately. That is how the current code works, and I won't change it. The return type stays a raw `LifecycleTransformer`, matching the interface. The presenter feeds it to `compose`, so unchecked warnings are expected there, but adding a generic type would force changes on every caller. I'll use fully qualified names so the import list doesn't change in this file.

Other code has to move in step. `TaskView.provideLifecycle` has to declare the same return type. `BasePresenter` uses `Observable` and `Subscription` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It also uses `doOnError`, `doOnCompleted` and `doOnTerminate` with `Action1` and `Action0`, plus `isUnsubscribed` and `unsubscribe` in `cancelRequest`. The search screens and the ID-card listeners switch to `RxTextView.textChanges(...).debounce(...)`, and each keeps its own delay. Any base activity with the same kind of subject probably needs the same treatment and still needs a look. I also need to check that the build declares RxJava 1, RxAndroid, RxLifecycle in the `com.trello.rxlifecycle` package, and RxBinding.

A test should check that a task started through the presenter in a fragment is unsubscribed when `onDestroyView` runs, and not at `onPause` or `onStop` unless `cancelOnStop` is set. It should check that the subject emits the events in the order the callbacks fire. It should also check that `provideLifecycle` behaves the same for any two task ids.